MapWorkerFactory is written against the androidx WorkerFactory, a typed Map and javax Provider. The rest of the worker setup uses the project's own factory base, map and provider types, so the factory does not fit where it is registered. It should extend the project's base, take the project's map type, and keep the same lookup: create a worker by class name, or return null when none is registered.

Today the class extends WorkerFactory, stores a Map of class names to Provider of WorkerAssistedFactory, and overrides createWorker. That method looks up the provider by workerClassName, returns null when there is none, and otherwise calls get().create(appContext, workerParameters). I plan to make it extend B2.m_2 and hold an h4.k_2 as workerMap. The constructor takes the same type. The override becomes U, which returns androidx.work.d_2 and keeps the same Context, String and WorkerParameters parameters. The names of these types are unclear. Because h4.k_2 gives no element type, the value from workerMap.get has to be cast to l8.a_2. Its get() is untyped too, so I need a concrete type to call create on. I am casting it to AuthHeaderInterceptor, as the comment in the method describes.

I could keep the generic Map and Provider types, but the base class and the map type the callers supply are fixed. Those casts are the cost. The null path for an unregistered class name stays the same. The AuthHeaderInterceptor cast needs a look. As the comment says, any provider whose object is not an AuthHeaderInterceptor throws ClassCastException. That includes an object from a provider that passes the l8.a_2 cast. I want to check which providers are actually registered. A test should cover the lookup for an unknown name returning null and a registered name producing a worker. It should also cover what happens with a provider of another type.